The station lookup and track card code in FragRadioV2 carries leftover clutter. There is a redundant alias variable for the preferred station ID and a fully qualified PlaylistItem type. Similar code elsewhere casts getStations() results to Station for no reason. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In both station-selection paths of FragRadioV2, I read the preferred ID from getLastStation(activity) and copy it into a second local, shift, which only the equalsIgnoreCase comparison uses. The alias adds nothing, so I compare against preferred directly. The selection logic stays the same: lastStation defaults to stations.get(0), and the last station whose ID matches wins. updateTrackCard spells out de.syvorix.radio.api.model.PlaylistItem in full. I switch to the simple name, which means making sure PlaylistItem is imported in this file and that no other PlaylistItem type clashes.

The same cleanup fits other call sites. The code casts getConfig().getStations().get(0) to Station before calling getSparbox, getImpressum, getEvent, getKontakt_upload or getStudio_audio. It also has Station imports that only those casts use, and a few redundant forms such as canGoBack() == true and (long) casts. Dropping those casts assumes getStations() already returns a typed list of Station, which I should confirm. Nothing here changes what happens at runtime, including the get(0) exception on an empty list. Existing tests should pass as they are, and a compile check covers the rest.